Form validation errors look different depending on which validator flags a field. The numeric validators use one helper and the phone, IBAN, email, username and card-number rules use another. I want one consistent way to show and clear a field error. Where a field sits inside a TextInputLayout, the error should appear on that layout, not only on the bare text view.

Right now NotZeroValidator shows its label through FieldErrors.showError and clears with FieldErrors.clearError, both in onDeselected and in reset. The TypeRule subclasses do the same job through TextViewErrors.show and TextViewErrors.clear. Two helpers for one job is why the fields behave differently. I'm folding both into a single Kotlin object, ValidationErrors, with @JvmStatic showError and clearError so Java callers keep static-style calls. It walks up the parents to find a TextInputLayout and sets the error there, falling back to the TextView's own error if there is none. On clear it also turns off isErrorEnabled on the layout.

A null view returns early, which matters because these methods take @Nullable TextView. In this class the change is only the import and three call sites. The old helpers probably have other callers that still need a look before the old helpers can go. A test should check that showError lands on the enclosing TextInputLayout when there is one and on the TextView otherwise, and that clearError leaves no error and error disabled on the layout.